The shared string helper in the library utils package goes by the odd name StringUtils2. Call sites across the app depend on it, including the user-info edit screen, the user model, the register and forgot-password screens, gift effects and the DES cipher helper. These should refer to the helper by the plain name StringUtils, so the codebase reads consistently and newcomers aren't left guessing what the "2" means. Behaviour must stay exactly the same.

Right now UserInfoModifyActivity imports StringUtils2 and calls its isEmpty in three places. One check guards the avatar load through ImageLoader.loadRoundedSmall. The other two guard setting the nick and description text views. UserModel, RegisterActivity, ForgetPswActivity, GiftEffectView and DesCipher use the same class. Between them they call isEmpty, join and bytesToString. The numeral in the name tells a reader nothing and looks like a leftover. I want every caller to use StringUtils. The import in com.minevo.xchat_android_library.utils is the only thing that selects the class, so the work is a mechanical edit of each import line and each qualified call.

I'm doing a straight rename, not keeping an alias or a deprecated forwarding class. A second name would leave two spellings around and the confusion would persist. The risk is a clash if the project already has, or imports, another class called StringUtils. I still need to check for that, along with any caller in files I haven't touched yet. The method signatures stay the same, so the empty-string checks in this activity should behave exactly as before. A compile of every module is the real test. A small unit test could also pin down that isEmpty is true for null and "" and false otherwise.